The Play Store version check for Install Referrer compatibility no longer builds, because the client's logger is now typed as a tagged logger rather than the old event logger. It needs to compile against the new logger type while still logging both failures verbosely.

PlayStoreVersionChecker looks up a PackageAccess from CacheSingleton and reads the versionCode of the com.android.vending package info. There are two failure paths. One is when PackageAccess is null. The other is when any exception is thrown. Each path pulls client.logger into a local declared as EventLogger, calls AppComponents.ensureInitialized on it, writes a verbose message and returns false. The field client.logger is now a TaggedLogger, so those local declarations no longer match. Retyping the two locals is the smallest fix. It keeps the verbose.log and verbose.logException calls and their messages unchanged.

I also need to confirm that AppComponents.ensureInitialized accepts a TaggedLogger. TaggedLogger must expose a verbose channel with log and logException, and other users of client.logger probably need the same rename. A test should check that both failure paths still return false and still write their verbose messages.